The goal use-case factories in com.solrerio, such as AddGoalUseCase_Factory, implement and accept types named ju2 and ty2. These names are unclear and don't match the Dagger factory and javax.inject provider contracts the rest of the injection graph expects. The factories should be typed against the standard Dagger and JSR-330 interfaces, so they are readable and plug cleanly into component wiring.

Right now AddGoalUseCase_Factory declares that it implements ju2<AddGoalUseCase>. It holds its GoalsRepository dependency as a ty2<GoalsRepository>. Its static create method returns ju2 and takes a ty2. The body already behaves like a Dagger factory: get() builds a new AddGoalUseCase from goalsRepositoryProvider.get() and passes it through MembersInjectors.injectMembers. So the opaque names are the only problem. I'll use dagger.internal.Factory as the implemented and returned type and javax.inject.Provider for the field, constructor parameter and create parameter, and add the two imports. I'll rename the types rather than add adapters around ju2 and ty2. The shape already matches Factory and Provider, so adapters would only add another layer of indirection. The get() body and the MembersInjector plumbing stay as they are.

The sibling factories for Get, Delete, Update, GetGoalList and GetGoals follow the same pattern and need the same edit, or callers that mix them won't type-check. Whatever component code calls create(...) also needs a look, since it probably passes ty2 instances and expects ju2 back. A test should build the factory from a stub Provider<GoalsRepository> and check that each get() call fetches from the provider again and returns a fresh AddGoalUseCase.